The two-argument arctangent in the Trigonometric class returns the wrong angle when x is positive and y is negative. It gives a negative angle in the fourth quadrant instead of the second. Every sign combination should land in the correct quadrant, because callers rely on the full-circle result.

The method works from the ratio x/y, so y plays the role of the horizontal axis. The first branch tests x > 0 and y != 0, which means any positive x with a negative y takes plain atan(x/y). That ratio is negative, so x=1, y=-1 gives -PI/4 instead of 3PI/4. The y < 0 branch already has an "x >= 0" arm that adds PI to atan(x/y). Its comment says x is zero there, and that was only true because positive x was caught earlier.

The smallest fix is to narrow the first branch to y > 0. Then positive x with negative y falls through to the existing arm that adds PI, and I don't need a new case. I should look over the y == 0 branch in between to confirm it still catches y == 0 for every x. The stale "x is zero here" comment goes, and the else comment should describe y < 0, or x <= 0 with y > 0. Tests should cover all four quadrants, x = 0 with negative y giving PI, and a second-quadrant value such as (1, -1) giving 3PI/4.